The stamp editor's state updater still uses the old editor-state vocabulary: it deletes and updates "clips" and reads a clip's length and its video's duration under the old field names. The rest of the editor now works through the view model's item-based API and the generic source model, so this updater no longer fits with them. Swiping a stamp away, moving its start, changing its colour, length, scale-like value or text should all keep working exactly as before, expressed in the current names. Otherwise the stamp editor drifts from the rest of the editor.

The updater switches on its kind and feeds the incoming value into the captured stamp clip. For the swipe case it removes the clip by id only when the direction is EndToStart, and always returns Boolean.FALSE. For the start case it truncates the Float to whole milliseconds, caps the clip's length at what remains of the source after that start, and then applies a 100 ms floor. That floor wins over the cap, so a start past the end still yields 100 ms. The other cases copy the clip with a new colour, a new length, a value rounded to two decimals, or new text with one of two masks, and push the copy back with the false, null arguments.

The problem is naming, not behaviour. The editor state the updater receives is probably now the EditorViewModel that SwapSlots, ExportCallback and ClipListUpdater already take. That model exposes removeItem and updateItem rather than deleteClip and updateClip. Clip likewise now carries length and source.duration instead of lengthMs and video.durationMs, in line with the move from MediaSource to Source seen in SwapSlots. So I need to point the calls and field reads at the new names and leave every bound, mask and argument as it is.

I could instead keep deleteClip and updateClip as thin aliases on the view model so this file stays untouched. That would leave two names for one operation, and the neighbouring callers already use updateItem directly, so aliases would only invite drift. I also will not touch the Clip.copy masks or the cap-then-floor order while renaming. Mixing a behaviour change into a rename makes both harder to review.

The edge cases stay as they are. A start past the source duration gives a negative remainder, so the 100 ms floor applies. A start exactly at the duration gives a zero remainder and also floors to 100. A non-EndToStart swipe removes nothing but still returns FALSE. I should confirm that source.duration is a long in milliseconds like the old field, so the subtraction keeps its meaning. I should also confirm that removeItem takes the same string id. Any other callers of the old names elsewhere in the project still need a look, since they will break the same way.

A test should pin down the behaviour rather than the names. An EndToStart swipe calls removeItem with the stamp's id, and the other direction does not. With duration 4000, start 2500 and length 3000, the updated length is 1500 and the start is 2500. A start beyond the duration gives length 100. The colour, length, rounded value and text cases each call updateItem once, with false and null, and with a copy carrying the new value.